When a user registers, the city and nickname they enter are not stored as such in the user detail record. Both values overwrite the province instead. Registration should keep province, city and nickname as separate values, so the user's profile shows what they actually entered.

UserDetailP holds a province but no city field. It exposes getNickname but has no way to set the nickname. In RegisterPresenter, when the registration data has a non-empty city, it calls setProvince with that city. When it has a non-empty nickname, it calls setProvince again with the nickname. So the last non-empty value wins, and the real province is lost. The cause is in two places. The protocol class has no setter for these values, and the presenter had nowhere else to put them.

I'll add a city field with setCity, plus a setNickname next to the existing getter. Then I'll point the presenter at those setters. Reusing province for the city is what created the bug, so it isn't worth keeping. A city getter probably needs adding too, and whatever serializes or reads UserDetailP should be checked so that city is actually sent and used. A test should register with a distinct province, city and nickname, then confirm each one lands in its own field. It should also confirm that an empty city or nickname leaves the other fields unchanged.